SKButton_New creates a new Paint object on every onDraw call whenever a badge is showing. onDraw can run many times per second, so this churns memory and can make the UI stutter. Badge drawing should stop allocating per frame and still look the same.

Right now onDraw calls super.onDraw, then returns early if nBadge is zero or below. Otherwise it builds a fresh anti-aliased Paint, sets its color to red, and draws a circle of radius getTextSize() * 0.7 in the top-right corner. That Paint is thrown away after each frame. Android lint warns about allocating in onDraw because redraws are frequent and the garbage adds GC pressure.

The simplest fix is to hold one Paint per button as a final field, created once with Paint.ANTI_ALIAS_FLAG. onDraw then reuses it. onDraw already calls setColor each time, so any color changed later in the badge code (probably the text color for the count) still gets reset on every draw. I need to check that whatever follows the circle doesn't leave a setting on the Paint that the next frame relies on being at its default. A test should confirm the badge still renders identically and that nothing is drawn when nBadge is zero or less.